The DrateTec e-stamp screens (the campaign list, the shop detail and the stamp card) still build on the old toolbar fragment base. The rest of the app is moving to the stepper-based toolbar fragment. These screens should be moved too, so they behave and navigate the same way as the others and the old base can be dropped.

DrateTecMainFragment extends ToolbarFragment from com.telvovex.moneyback. It holds the cached campaign list and a DrateTecListAdapter, and it binds btn_right. Its siblings, DrateTecShopFragment and DrateTecCardFragment, are getting the same switch to ToolbarStepperFragment from app.stepper. Those siblings also rename some calls. getFragmentManagerCompat becomes getHostFragmentManager. handleBackPressed becomes MainActivity's onBackPressed. setButtonText becomes setExtraButtonLabel. So the new base probably doesn't expose the old helper names. For this file, the job is to swap the import and the superclass. I am leaving the ToolbarFragment import out rather than keeping both.

I still need to check the rest of this class for any use of getFragmentManagerCompat or other ToolbarFragment-only members. If there are any, they must be renamed the same way, or the class won't compile. A test should open the list screen and confirm the toolbar and btn_right still work. It should also confirm the campaign list still loads from AppPreferences, or from the single request when nothing is stored yet.